The desktop-app cleanup code and the system command helpers carry needless clutter. Each method fetches its own process runtime. There are split declare-then-assign statements, throwaway variables, and a list that gets copied twice before it is filtered. The goal is to tidy this so the methods read plainly. Cleanup and user/password validation must behave exactly as they do now.

Right now `initiateCleanUp` declares `execute` on one line and assigns it from `removeAllBlacklistedURLs` on the next. The desktop-entry loop calls `Runtime.getRuntime()` inside the loop body just to run one `whereis`. After it reads the output, it builds `paths_array` from `paths` and then copies that again into `list`, only so it can iterate one and remove from the other. `validateUser`, `validatePassword` and `getCurrentUser` in the command helpers each grab their own local `Runtime` as well. `validateUser` also copies the line it reads into a `permissions` variable before testing it.

I want a single `runtime` reference used throughout instead of the per-method locals. That means `DesktopAppCleanup` has to be able to see an unqualified `runtime`, probably a class field, and I still need to check how it is declared there. For the path filter, I can loop directly over the `paths` array and remove from one `ArrayList` built from it. `list.remove(path)` still drops the first matching entry, as before. Duplicates were removed once per occurrence before, and they still are. In `validateUser` I test `s` directly. The first line still decides the result, and no output still falls through to whatever follows the loop. A test should check two things. The `whereis` filtering must keep only existing paths, and `validateUser` must return the same answers for sudo and non-sudo users.